The LanvoTo settings screen no longer fits the backend and view-model types it works with. Those classes have new names and members for the pairing session, the upload pipeline and the device/upload state. The fragment still uses the old ones, so it does not build. I want it brought in line so that three things behave as before: leaving the screen cancels an unfinished pairing and hides the cancel button, toggling auto-transfer updates that state, and uploads already in the queue still reach a freshly created view.

Right now the fragment talks to the pairing view model as a PairingJobHandler and reaches the service through `useCase.lanvoToService`. In onDestroyView it cancels the running pairing through `currentTask`, `task.controller`, `isCancelled` and `job`, then stops `pairingSession`. It drives the cancel button through `isDeviceConnected`, `isCancelable` and `updateData()` on `deviceInfo`. It replays pending uploads through `uploadPipeline` and `transactions.execute`. The collaborators now expose a different shape. LanvoToConnection already stores the pair as `tokenPair`, and LanvoToController reads it and reaches the pairing object through `token.pairingService`, with `cancelled` and `pollJob` on it. `deviceInfo` now returns an UploadStateHolder and `c2cState` a LanvoToUploadViewModel. So every one of those references in this file is stale.

The cancel sequence has to stay the same. LanvoToConnection submits the task and assigns `tokenPair` inside one `synchronized(service.lock)` block. So under that same lock I read `tokenPair`, then cancel its future with interruption. After that I set `cancelled` on the pairing service, cancel its `pollJob`, and clear `tokenPair`. This matches the sequence LanvoToController already runs, so both paths cancel a pairing the same way. The old `pairingSession?.stop()` becomes `connection?.stop()`. The heartbeat stop request a line later is already built from `lanvoToService.connection`. I should check that stopping the connection first does not affect what HeartBeatStopTask does with it.

For the pairing view model I cast `pairingLazy.value` to LanvoToSessionState at each of the three places that use it. The lazy comes from `ViewModelSupplier(this, 3)` and carries no type of its own, so a cast is unavoidable. If index 3 ever produces something else, it throws ClassCastException, the same way the typed getters already depend on their indices. A typed getter like `deviceInfo` or `c2cState` would be tidier, but I am keeping this to the fragment's own use. I also considered keeping the old member names as aliases on the backend classes. I rejected that because LanvoToController and LanvoToConnection already use the new names, and two names for one field would invite the two cancel paths to drift apart.

The state logic keeps its meaning under the new names. In onDestroyView, `isFinished` is set to true before both posts. So `isActive && !isFinished` and then `!isFinished` both post false, and the button ends hidden. I update the comment to name `isFinished`. `setAutoTransfer` still does the update only when `isFinished` differs from the value, and still recomputes visibility from `isActive && !isFinished`. When the value is true, it still clears `isActive` and posts false to `isSelectingLiveData` on the session state. `frameDeviceInfo.updateState()` replaces `updateData()` after `isInitial` is set to false.

In the view setup, the listener must still be installed on `pipeline` before the replay. The replay now runs through `transactions.runInTransaction(operation)`. The result may be null, and only a non-empty list calls `listener.onUpdated`. The variable types move from C2cUploadViewModel and C2cUploadPipeline to LanvoToUploadViewModel and LanvoToUploadManager, with the matching import. The queued-uploads check still launches on `Dispatchers.Default`.

A test should cover onDestroyView with a pairing in flight. It should check that the future is cancelled, `cancelled` is true, `pollJob` is cancelled, `tokenPair` is null afterwards, and the last value posted to `cancelButtonVisible` is false. It should check that `setAutoTransfer` with an unchanged value leaves the state alone. It should also cover a non-empty pending list: queued uploads reach the newly installed listener exactly once, and a null or empty result triggers no update.